The passport MRZ entry handlers name their state holders with a "Delegate" suffix. Examples are dateOfBirthDelegate, dateOfBirthErrorDelegate and passportNumberDelegate. These are plain MutableState values, not property delegates, so the names mislead. They also don't match the names the enter-MRZ screen uses for the same state.

PassportEnterMRZDateOfBirthChange receives two MutableState holders. On each input it sets the error flag to whether the text fails a whole-string match against DateUtils.YYMMDDPattern. It then stores the text regardless, so bad input is kept and only flagged. The constructor properties are called dateOfBirthErrorDelegate and dateOfBirthDelegate. The content class that owns this state calls them dateOfBirth and dateOfBirthError. Nothing in this handler uses Kotlin delegation, so the suffix is just noise. I'll rename the properties to dateOfBirthError and dateOfBirth and keep the constructor order unchanged.

Behaviour must stay identical. The error flag is still written before the value, and non-matching input is still stored. The passport number handler gets the same treatment, renaming passportNumberDelegate to passportNumber. Positional call sites are unaffected. Any call site that uses named arguments or reads the old properties still needs a look and an update. A test should pin that valid YYMMDD text clears the error while invalid text sets it, and that both cases store the text.